The 状态 tab tests only cover a component opened from the component tree. Three paths have no coverage. The first is a component reached by tapping it in the model view. Its states, and any state added to it, must belong to that component's own handle and not leak onto another component. The second is a component with no states, which should say so. The third is a state that the project deletes after the user picks it on the add page. Saving that state must be refused, nothing may be stored, and going back should report the error.

Today the state tests reach `CompInformationActivity` only through `openStates()`. The one add-state test drives the whole pick flow inline. It clicks `rlly_select_state`, waits for `SelectStateActivity`, taps the row, asserts that the picker is finishing, hands its result back to the `EditStateActivity` through `receiveResult`, and waits for the state text to appear. Then it checks the stored state with `lives(handle, "s-3")`. That covers a single entry point and a single happy path.

The gaps matter because the information page can also be opened from the model view. It opens from the `ibtn_self` button inside the component bubble on `CompLocationActivity`. From there the handle comes from the tapped graphic, not from a tree row. If that handle is resolved wrongly, states would be read from or written to another component, and no test would notice. The empty case and the deleted-state case are also untested. So are the message "当前构件没有定义状态", the toast "当前状态不存在或已删除！", and the `state_error` flag sent back to the information page.

Two of the new tests need the pick flow, so I am moving it into a private static `pickState(edit, state)` helper and letting the existing test call it. I am leaving out the `isFinishing()` assertion, because the helper is a step, not the thing under test. For reaching the model view I am reusing `CompInfoTest.openTree`, `GraphTest.locate` and `GraphTest.tap` rather than building a new path. The tap coordinates (130, 90 on KZ-1 in 1F, and 100, 25 on KL-1 in 2F) must land on the intended component in the stub data. I still need to check this against the stub geometry when I run the tests.

For the handle test, I open the 状态 tab and wait for the existing interval "开始：2026/11/03  结束：持续中". That proves the states were fetched for the tapped component. I then add 已完工 and assert one live `s-3` on "h-1102" and none on "h-1101". This pins down that the write went to the tapped handle, not to the default component that `openStates()` uses. After the save toast, the edit page restarts the information activity. I feed that intent back through `info.newIntent` and expect 已完工 listed, so the refresh path is covered too.

The empty-state test taps KL-1 and expects the no-states message. It relies on the stub holding no states for that beam, which I should confirm. The refused-state test picks 已完工 and then removes it from the project's state list. It does this with `BimRoutes.data(server).getAsJsonArray("states").remove(2)`, which assumes 已完工 sits at index 2 in the stub. That index probably matches `s-3`, but it is worth checking. After the save, the test asserts the toast and that nothing was stored for "h-1101". Then it presses `ibtn1_topbar` and checks that the restarted information activity carries `state_error` as true.

No production code changes. The test only needs the new imports for `CompLocationActivity` and `BimRoutes`. One risk is that `GraphTest.locate`, `GraphTest.tap` and `CompInfoTest.openTree` may not be accessible from this class. If they are private or instance methods, they will need widening, and I will check that first.